Rotorcraft misbehave in three places. When a saved start state is restored, the rotors should spin back up to their saved speed, but the speed the body reports is its travel speed through the world, so they come back wrong. Blade thrust has no angle-of-attack limit when a model gives no stall angle, so steep collective gives unbounded lift. And in near-vertical descent the momentum inflow blows up, because the flow through the disc can fall almost to zero. I want all three fixed so that restores, heavy collective and steep descents stay believable.

Right now getSpeed in RotorcraftBody returns worldVelocity.length(). The doc comment I am adding says this value is what a saved start state spins the rotors back up to. For a rotorcraft that should be the rotor speed, omega in rad/s, not the body's velocity. I will return omega and state that in the comment. Other code may read getSpeed expecting a linear speed, such as HUD or telemetry, so I still need to check its callers.

In bladeThrust the mean angle of attack is clamped only when stall > 0. A model with no stall value therefore gets a linear lift curve with no end. I could make every model supply a stall angle. A default inside the function is less intrusive, so I will clamp to ±0.3 rad whenever stall is not positive, and the comment will say so. The early return for a degenerate r3 stays as it is.

inducedVelocity divides thrust by 2ρA·speed. Speed is floored at only 0.5 m/s, so when axial flow cancels the inflow (vortex ring) the target jumps sharply. I will compute the hover inflow, sqrt(|T|/(2ρA)), and floor the speed at the larger of half of that and 0.5. The absolute value keeps the root defined under negative thrust, and the 0.5 floor still covers zero thrust. The 50 ms lag stays the same. The multirotor body reuses this path, and it is also gaining altitude and position hold, so its hover behaviour needs a fresh look.

Tests should pin down four things. getSpeed returns omega. A large theta with stall = 0 gives thrust capped at the 0.3 rad alpha. The inflow target stays bounded when axial ≈ -vi with no edgewise flow. Hover values change only where the new floor binds.